When a GPUDecoder is closed while hard decoding is disabled, it keeps listening for OMX events, because its OMX callback is only removed on close when hard decoding is on. Closing a decoder that is not in use should always stop it receiving OMX events, whatever the hard-decode setting.

The constructor registers mDecoderCallbackAgent with OMXAgent for every GPUDecoder, regardless of decode mode. In closeDecoder, though, the early return fires when !isEnableHardDecode() or isUsed(). So a decoder with hard decoding turned off never reaches removeOMXCallback. Its callback probably stays held by the OMXAgent singleton, which keeps the decoder alive and lets it react to events after it is closed. The cause is the mismatch: registration is unconditional, removal is conditional on hard decode.

I'm dropping the hard-decode check and keeping only the isUsed() guard, and updating the constructor comment to match. I am not making registration conditional on hard decode, because the mode could probably change after construction. A test should close an unused decoder with hard decoding disabled and check that the callback is removed. It should also confirm that a decoder still in use keeps its callback, and it would be worth checking what happens when closeDecoder runs twice.